The observer in ProductDetailsObserver gets its host through owner.g(). That name is unclear and hides that the code wants the fragment's hosting activity. It should read the host activity through the standard fragment accessor, so the code is readable and keeps working across fragment API changes.

In both scroll-handling branches, case 2 and the earlier one, the observer calls owner.g() to get the host. It null-checks the result and then casts it to ProductDetailsNewActivity inside a try. The name g() says nothing about what it returns. From how it is used (null-checked, then cast to an activity), it is probably the fragment's getActivity(). I'll switch both call sites to owner.activity, the Kotlin property for the same accessor.

This keeps the behaviour as it is. The null check stays. The cast to ProductDetailsNewActivity stays inside the try, so a different host type or a null overViewScrollValue reaching the !! is still logged rather than thrown, as the existing comment says. I still need to check other callers of g() on ProductOverviewFragment, and whether g() can be removed. A test should confirm the alpha and scroll updates still reach ProductDetailsNewActivity, and that a detached fragment (null activity) is a no-op.